Channels played from the Live TV list do not seem to reach Recents. Picking a channel and playing it should record it as recently played, with a playback time stored for that connection and category, so it shows up under Recents. A test should pin this down.

The existing Live TV test opens the "24/7 Cartoons" category. It checks that two channels load and that stream 105 is selected, and that the player gets the panel's /live/ URL for 105.ts. It never checks what happens to history once a user clicks a row. The Recents category probably draws on the last_played field the database keeps per channel. So the behaviour that matters is that clicking a row in channelGrid leads to a stored last_played above zero for that stream. Whether the click path sets that field today still needs a look.

I'll extend the same test rather than write a new one, since the panel and the loaded category are already there. It clicks position 1, which should be stream 106, a different channel from the already selected 105. It then reads db.getLiveChannels for the connection's uid and that category. The write may happen off the main thread, so the check goes through waitFor with a BooleanSupplier, followed by a final assert.